ControllerActivity no longer lines up with the code around it. It attaches its router through a project-local routing helper instead of Conductor's own entry point. It declares its screen name as an overridden property, which does not match how the base activity now asks for it. Its two confirm-payment launches, quick park and add time, pass named arguments that the navigation handler's pushConfirmPayment does not accept. The activity should build against the real Conductor library and the current handler while opening the same confirm-payment screen with the same bundle values as before.

Today the activity builds its Router with a top-level attachRouter imported from routing, and exposes screenName as an overridden val. In onCreate it reads the QUICK_PARK_BUNDLE_KEY or ADD_TIME_BUNDLE_KEY bundle from the intent and calls mainNavigationEventHandler.pushConfirmPayment with named arguments: quoteId, isQuickPark, zoneGlobalId, spaceOrLpn, isZoneHaveSms, sessionId, and isAppUsingV3 set to true. The same move is happening in the neighbouring files. SplashActivity switches to Conductor.attachRouter and getScreenName(). SplashFragment drops its odd wrappers for PublishSubject, Scene and RxBinding. ScreenNavigator now calls pushController and setRoot. So this file has to match too.

For the router, I call Conductor.attachRouter(this, controllerRoot, savedInstanceState) directly instead of keeping the helper. Writing another wrapper would just hide the library call that the rest of the project now uses. I pass the saved state through as before, so backstack restore on recreation should work as it does now. SplashActivity still passes null on purpose. The screen name becomes an override of getScreenName() returning "conductorActivity". The string stays the same, so tracking keys don't move. I still need to check that AppBaseActivity actually declares getScreenName() as open or abstract.

The pushConfirmPayment calls are the fiddly part. Named arguments have to match the handler's declared parameter names exactly, and the names it takes are probably flag, p, zoneNumber, zoneName, spaceOrLPN, bf, CreditCardId and locationType. Several of these names are unclear. I map them by meaning. QUOTE_ID goes to flag. The quick-park true goes to p. ZONE_NUMBER goes to zoneNumber. SPACE_OR_LPN goes to spaceOrLPN. ZONE_SMS_ENABLED goes to bf. SESSION_ID goes to CreditCardId. I need to confirm against the handler's declaration that these are the right slots and not just names that happen to compile. That matters most for the Long and Boolean values, because a swap there would still type-check. isAppUsingV3 has no counterpart, so I drop it. I need to check that the handler treats this path the way the old true flag did.

On edge cases, a missing sub-bundle still skips the push because of the let. Missing strings still fall back to "". Missing longs and booleans come back as 0 and false from Bundle, the same as now. The add-time path still omits the quick-park and SMS arguments, so those fall to the handler's defaults. That is worth confirming too. The controllerRoot accessor has to resolve to a ChangeHandlerFrameLayout for attachRouter. The synthetic accessor for activity_controller provides that type.

A test should launch the activity once with a quick-park bundle and once with an add-time bundle. Each time it should check that pushConfirmPayment gets the quote id, session id, zone number, zone name, space or LPN, SMS flag and location type in the intended parameters. It should also check that the screen name reported to tracking is still "conductorActivity".